At the till, an unknown barcode from the same maker as a known product is mistaken for one of the store's scale labels, so the known product is sold instead of the new-product form opening. Only codes carrying the store's configured scale-label flag should count as scale labels.

The store's settings already describe scale labels with the format FFWWWWWNNNNNC: a two-digit flag, then five digits naming the product, then the price and a check digit. As far as I can tell, the till currently matches the product digits of a scanned code without checking the flag first. A manufacturer's code whose digits 2 to 6 happen to equal the same positions in Green Tea's code is then probably read as a Green Tea scale label. The store's options have no flag setting, barcodePrefix, and ManagerApp never loads it into AppConfig. I will read barcodePrefix into AppConfig, and exactBarcodeMatch next to it, so the scale-label path can require the flag before it decodes anything. I still need to confirm where that path checks its prefix.

The prefix 28 for the store's own printed labels should stay separate from this flag. StartFlow's options gain barcodePrefix 20, and its comment should say so. An empty prefix probably needs to keep today's behaviour. The test scans 6901234567915 right after the Green Tea search. It must show the product form with that number in number_et rather than a sale line for the tea.